The notification message view binds its layout through single-letter binding fields such as binding.c, binding.d, binding.e and binding.a. From these names nobody can tell which view is the avatar, the title or the picture. The views should be referred to by descriptive names so the binding code can be read and changed safely. What it displays must not change.

Today the notification item binds through fields named a through f. One gets the face URL via c(), two get notificationName, one gets text, one is the picture that Glide loads when mixType is 1, and one is only used for its context. Those meanings can only be worked out from usage. I'll use noticeAvatar, noticeNickName, title, content, picture and rootView. That matches how the other view holders are being moved onto named binding fields, such as quoteLy, downloadView and duration. I'm not wrapping accessors around the cryptic names, because the binding itself should carry the names. The binding class and its layout probably need the matching field names too, and I still need to check that.

The behaviour has to stay the same. The four setText/avatar calls stay outside the try, so a missing oaNotification still throws up to bind. Only mixType 1 shows the picture, and load failures are still only printed. A test should check that the nickname and title both get notificationName, that content gets the text, and that the picture is VISIBLE only for mixType 1 and GONE otherwise.